When the "show result dialog" setting is turned off, a scan goes straight to sharing the result. That share currently starts from the background timer thread that waits for the scan animations to finish, not from the main thread. Starting an activity off the main thread is fragile on Android and can misbehave or crash on some devices. The share chooser should always be opened from the main thread, as the result dialog already is. A test should catch it if the direct-share path ever runs off the main thread again.

After a scan, the activity schedules a Timer task that polls every 100 ms on the Timer's own thread until no quad or point animation is running. When it finishes, the dialog branch posts the result dialog to the UI thread. The no-dialog branch calls shareResults(dataArray) directly, so the share runs on the timer thread, and the code comment says so. shareResults probably ends in startActivity with a chooser intent, which means an activity is launched from a worker thread. The sound also plays on the timer thread. That part can stay, since it does not touch UI.

The fix in the activity is to wrap the shareResults call in runOnUiThread, the same way the dialog branch is handled, and to update the comment so it says both the dialog and the share path go to the UI thread. I could move the whole end-of-scan block onto the UI thread instead. That would change where the sound and the application bookkeeping after it run, which I don't need to touch. Posting only the share keeps the change narrow.

For the test, the existing check only reads the chooser intent. It would pass whichever thread launched it, because Robolectric records started activities regardless. So I want a small subclass of the activity that overrides startActivity(Intent?) and remembers whether any call came from a thread whose Looper.myLooper() is not the main looper. It must call super so the chooser is still recorded for the existing checks. It uses a sticky flag, so a later main-thread call cannot hide an earlier bad one. This needs the activity class to be open to subclassing, which I still need to check.

The start() helper currently builds only the base activity. I'll make it generic over a Class<T> bounded by the activity type and keep its handling of the refused licence key (toast, finish, reset) unchanged. The dialog test passes the base class. The direct-share test uses the subclass, keeps its assertions that the text contains the customer name and that no dialog was shown, and adds assertFalse(activity.startedOffMainThread).